The cart summary row shows wrong or empty values. The summary model's fields carry generic names, such as amount, total, discount and items, that do not match what the cart adapter's summary row reads. So savings, shipping limit, shipping charges, reward message, grand total and payment breakup are not displayed correctly. The summary needs to carry the values the row actually shows.

Today CartSummaryItem exposes amount (a primitive double defaulting to 0), currency, total, discount, summary and items. The observer fills them from mismatched sources. amount takes priceType.getAmount() rather than the saving. discount takes shippingData.discount. total takes shippingData.total. currency holds the reward summary string. The adapter's summary row reads fields named for what it displays, so the model and its consumer disagree. I want to rename the fields to the names the row reads: totalSaving, rewardMessage, shippingLimit, shippingCharges, grandTotal and paymentBreakupItems. I am keeping the primitive and boxed split, so totalSaving still defaults to 0 and the shipping fields may be null. That seems better than adding translation code in the adapter.

In the observer, totalSaving should come from priceType.totalSaved, set only when it is greater than zero. shippingCharges should come from getAppliedShippingCharge() and shippingLimit from getShippingChargeLimit(). Note that shippingLimit is still read outside the shipping-data null check, as before. That same file also moves from hasPendingFlag to isPendingUpdate. A test should check that a populated response fills every renamed field, and that a zero saving leaves totalSaving at 0.